The navigation event listener no longer lines up with the code around it. The camera position type has moved to another package, the enum of finger events passed to gesture listeners has been replaced by one in a new package, and several fields on the navigation map controller that this listener reads have new names. As it stands the listener will not compile. I want it updated to the current names so the build works again. Gesture, tilt, layer-toggle, incident-tap and route-tap handling must behave exactly as they do today.

Right now the listener imports CameraPosition from the cameraposition package and reads gesture phases from gestures.ElementType. In onGesture it casts event.value to that enum. On FIRST_FINGER_DOWN it snapshots the starting route, bearing and azimuth. On LAST_FINGER_UP or FINGER_ACTION_CANCEL it compares those against the current camera. The movement check is distanceYInPixels under 40 and deltaBearing under 25. In several places it reaches into NavigationMapController through controllerRef.payload and uses the fields subscriptionManager, presenter, lastUiState, settingsProvider and cameraResources.

The cause is the moves and renames around this file. CameraPosition now lives in the camera package. The finger events are now the enum a10.FingerAction, with the same three constants: FIRST_FINGER_DOWN, LAST_FINGER_UP and FINGER_ACTION_CANCEL. The controller fields have new names. Event posting goes through eventBus. The presenter is reached through controller. The last navigation state is lastState. The settings provider is navigationSettingsProvider. The paused flag is read from state. I still need to open NavigationMapController and confirm each of these, and check that every type is unchanged, especially that state has a paused boolean and that controller is still a NavigationPresenter.

I plan to map names one for one and leave the logic alone. I could add accessors on the controller or keep the old field names as aliases. That would leave two names for the same thing, and the rest of the code has already moved to the new names. Swapping the enum keeps the comparisons identical, because the constant names match. The local variable elementType keeps its name to keep the edit small, even though the type is now FingerAction. The camerastate CameraMode stays as it is. This listener still compares against its FOLLOWING, INSPECT_POINT_ON_ROUTE and FREE_MOVEMENT values. It should not be confused with the unrelated CameraMode types in the camera and app.camera packages.

The edge cases are the null guards, which must come through exactly. A null lastState still skips the camera handling during gestures, but the start state is still cleared. The tilt branch still needs a non-null endingBearing that differs from currentAzimuth, plus a non-null lastState, before it writes the tilt to the builder, the presenter route and tripConfig. The recenter after a tilt change still fires only for modes other than following, inspect and free movement. The layer toggle cases still fall back to LayerToggle.DEFAULT_INSTANCE or SecondaryLayerToggle.DEFAULT_INSTANCE when the toggle is null. Route taps still return early unless the controller's state is paused, and they still need an active trip.

Other things need checking too. Anything that produces the gesture event has to put a FingerAction into DispatchHolder.value, not the old enum. Otherwise the cast here fails at runtime rather than at compile time. I need to search for remaining uses of the old ElementType and CameraPosition locations and of the old controller field names elsewhere. I also need to confirm that the eventBus field still holds a DefaultEventBus, since the listener casts to it before posting IncidentTapEvent and LayerToggleEvent.

A test should pin down behavior across the rename. Send FIRST_FINGER_DOWN and then LAST_FINGER_UP with small movement in FREE_MOVEMENT and in INSPECT_POINT_ON_ROUTE, and check that only the inspect case recenters. Cancelling mid-gesture should behave like lifting the last finger. A tilt change should reach tripConfig. With a null lastState nothing should touch the camera. Layer-toggle events should still post one LayerToggleEvent when the toggle is enabled, and incident taps should post an IncidentTapEvent carrying the polyline's incident.